The backend base URL in ProjectRepository is hard-coded, so every run and every test talks to the production restaurant backend. We need a way to point the app at a different backend for runs and tests without editing source, with the current URL still used by default.

Right now the retrofit-style setup in ProjectRepository passes the literal backend URL twice: once to the null check b0.b and once to urlBuilder.d, which parses it into the base t whose path segments are read next. Because it is a literal, nothing outside the code can change it. A test has no seam for a local or mock server. I want a single overridable value. Reading a system property, mymenu.base_url, with the existing URL as its default keeps behaviour unchanged when nothing is set. It also lets a test runner or JVM flag redirect calls. I prefer that to a constructor parameter, because callers of the repository would all have to change.

I read the setting once into a local and feed both places from it, so the null check and the parsed URL cannot drift apart. Some edge cases: an override without a trailing slash, or one that is not a valid URL. The builder probably rejects those, and the path-segment check that follows probably objects to a missing trailing slash. That needs a look. A test should set the property to a local address and assert requests go there, and assert the default is used when it is unset.